UriTypeAdapter is written against an in-house JSON adapter abstraction (JsonTypeAdapter, JsonInput, JsonOutput) that identifies nulls by a magic token number. It should plug directly into Gson's adapter API, like the other adapters being moved over, so Gson can register and use it for URI fields without a translation layer.

Right now UriTypeAdapter extends JsonTypeAdapter. Its read detects JSON null by checking whether peekToken() equals 9, then calls nextNull and returns null. Otherwise it parses the string into a URI, with URISyntaxException presumably reported as a JsonIOException. write casts the value to URI, takes toASCIIString() (null when the URI is null), and passes it to writeString. The plan is to subclass com.google.gson.TypeAdapter. read will take a Gson JsonReader and compare peek() against JsonToken.NULL rather than the literal 9. write will take a JsonWriter and call value(string). Both methods must declare IOException, because the Gson reader and writer throw it.

I could keep a wrapper that adapts Gson streams to JsonInput and JsonOutput, but SqlDateJsonAdapter and v4b are being moved to Gson types directly, so a bridge would just be extra code. One detail needs checking: value((String) null) should still emit a JSON null for a null URI, which keeps current behaviour. Tests should pin down a null round-trip, non-ASCII URI escaping on output, and a malformed URI string raising the expected exception. The rest of the read body, which isn't touched, also needs a look to make sure it only calls methods Gson's JsonReader provides, such as nextString.